In the DBF import code, the check for deleted records and the parsing of logical fields compare bytes against bare numbers (42 and 84). Readers can't tell what those numbers mean. They should be written as the characters they stand for, and behaviour must stay exactly the same.

When DbfImportTable reads a record, it skips it and increments omitidas if reg[0] equals 42, which is the DBF deletion marker. For LOGICO fields it sets the value to true when the byte at the field's start equals 84, using the field's getInicio() in one read path and pos in the other. Those values are the ASCII codes for '*' and 'T', but nothing in the code says so. I'll replace the numbers with the char literals '*' and 'T' and drop the (int) cast. Java widens both the byte and the char to int when comparing, so the results are identical. Both ASCII values are below 128, so a signed byte cannot cause a mismatch.

This is readability only. Lowercase 't' or 'Y' are still read as false, as they are today, and widening that set would be a separate behaviour change. A test should confirm that '*' records are still skipped and 'T' still maps to true in both read paths.